When linking is enabled and `set` is called with an element that already sits at another index, the two slots are swapped, but listeners get no change notification at all. Observers such as adapters then show stale data. Both affected positions should be reported as changed.

Right now `set`, with linking on, checks `indexOf(element)`. If the element is already present at a different index, it calls `super.set` twice to swap the slots and relinks neighbours for both items. Then it returns the old value early. That early return skips whatever notification the normal path does further down. The comment even says no `onItemChanged` fires on this path, so any observer misses the swap entirely.

The smallest fix is to call `callbacks.onItemChanged(this, ...)` for `currentIndex` and for `index` after the relinking and before returning `tmp`. Relinking first means listeners see a consistent state. I prefer two change events over a move event, because the contents of both slots really did change, and a single move from one index to the other would not describe the swap correctly. The comment needs updating to match.

A test should set an element that already exists elsewhere and check three things: exactly those two indices are reported, the slots are swapped, and the returned value is the previous occupant of `index`. Setting an element at its own index does not take this path, so it keeps its current behaviour.